The test helper that describes a recorder notification reports the text of every view in the expanded layout, including views that are hidden. Assertions can then match text the user never sees. The description should include only text that is actually shown, so tests reflect what appears in the shade.

Right now `text(root, id)` finds the TextView by id in the inflated `bigContentView` and returns `getText().toString()` without checking anything else. If the notification code hides a line by setting its visibility, for example to GONE, while leaving old text in it, `describe` still reports that text. A test comparing descriptions can't tell a shown line from a hidden one. I'll have `text` return the text only when the view's visibility is `View.VISIBLE`, and an empty string otherwise. That way the shape of the description stays the same and existing expected strings for visible lines don't move.

An empty string for hidden views makes them indistinguishable from visible-but-empty ones. That's acceptable, since neither shows anything to the user. I'm checking only the view's own visibility, not its parents'. That is probably enough if the layout hides the TextViews directly, but it still needs a look. I'll also update the doc comment to say "shown texts". Expectations in tests that relied on hidden text will need revisiting.